The base view holder for factory-driven lists is named ItemViewHolder2. The name says nothing about its purpose and suggests a second version of some other holder. It should carry a descriptive name that ties it to FactoryListAdapter and ViewHolderFactory, so readers can tell which holder a factory list expects.

Today the abstract holder ItemViewHolder2<T> extends RecyclerView.ViewHolder and exposes context, appContext and resources. ViewHolderFactory.createViewHolder returns it, and every list built on FactoryListAdapter subclasses it. That covers the color holder in HandOnFragment, the warm-up, menses, device style, lock time, auto paging and device display holders, and probably more. The "2" suffix is unclear and hides the real link to the factory adapter. I'm renaming the class to FactoryListViewHolder and leaving its package and behaviour alone. I'm not adding a deprecated typealias for the old name, because every user is in-project and can be updated in the same change.

This is a pure rename, so each import, each createViewHolder return type and each subclass declaration has to switch over together, or the build breaks. I still need to search for any remaining ItemViewHolder2 references, including in Java files. No new test is needed beyond the project compiling and the existing lists still binding rows as before.